The message view holder's binding in the chat adapter does not line up with the rest of the project. It leans on helper classes from a "binding" package and refers to view ids through R.Id. The other holder bindings, such as the image holder's, already use ButterKnife's own runtime helpers and R.id, so this one stands apart and probably does not compile. The aim is for the message holder binding to resolve against the ButterKnife runtime and the app's standard resource ids. Every field, id pairing and click or long-click handler should keep working exactly as it does now.

The message holder's binding constructor looks up each view once through ButterKnifeUtils. It calls findRequiredView, castView or findRequiredViewAsType with a resource id taken from R.Id. The click handlers are anonymous ViewClickListener subclasses that override doClick(View). The binding attaches click handlers to the two shared-link layouts and to fabTranslated, and plain View.OnLongClickListener instances to the user and friend message texts and to the primary and pink balloons. It keeps each listened-to view in a field so unbind can detach it later.

The trouble is the references themselves. Android's generated resource class nests ids under R.id, lowercase, and the image holder binding already uses R.id together with Utils.findRequiredViewAsType from butterknife.internal. I probably can't count on a binding package offering ButterKnifeUtils and ViewClickListener, and whether anything still depends on those names needs a look. As written, the message holder binding is the odd one out and very likely stops the module from building. The ShareProfile holder binding has the same imports and the same R.Id usage, so I'll correct it the same way rather than leave a second broken file.

Rather than write or keep a local helper layer, I'll point the file at butterknife.internal.Utils and DebouncingOnClickListener, which the sibling bindings already use. The method shapes match. findRequiredView takes a source, an int id and a description. castView and findRequiredViewAsType take those plus the target class. DebouncingOnClickListener asks for a public doClick(View). So the change is a swap of imports, class names and the R.Id qualifier, and every call keeps its arguments and description strings. The long-click listeners are already the framework type and stay untouched, as does the order of lookups and the single shared view local that gets reassigned between bindings.

One behavioural point needs care. DebouncingOnClickListener suppresses a second click that arrives before the main thread re-enables it, and that holds across all views using it, not only the one tapped. So a fast double tap on a shared link, or a tap on the link and then the translate button in the same frame, will fire only once. For these handlers that is what a ButterKnife-bound holder would do anyway. It is still worth stating, because onSharedLinkClick takes no argument and cannot tell primary from secondary, and onTranslateClick(v) is the only handler that receives the view.

I also have to keep the deliberate mismatches between field and id names intact. rlUser binds to rlUserMsgBaloon, rlFriend to rlFriendMsgBaloon, fabTranslate to fabTranslated, tvForwardForward to tvFriendForward, mcFriendTransalte to mcFriendTranslated and tvFriendMessageTranslate to tvFriendMsgTranslatedText. Only the qualifier changes on these, never the name. The two balloons that aren't stored on the holder still go into viewPrimaryMsgBaloon and viewPinkMsgBaloon, so unbind can clear their listeners. The audio and image holder bindings are gaining unbind methods in the same pass, so all the holder bindings end up following one pattern.

A test should inflate the message item layout, construct the binding and check that every holder field is non-null and of the declared type, so any id slip fails loudly. It should perform a click on each shared-link layout and confirm onSharedLinkClick runs. It should click fabTranslated and confirm onTranslateClick receives that same view. It should long-press each of the four long-click views and confirm the return value of onMessageClick is passed back. Finally, after unbind, those views should have no listeners attached.